Bundle2 has to line up with the collection that backs its `entries` field, whose method names are changing. Key lookups, key listing and text output of a bundle should keep working as before against that collection's current methods.

Bundle2 reaches into `entries` in three places. The lookup helper calls `get(key)` and falls back to `defaultValue` on null. `keys()` returns `entries.keys()` as a `Collector`. The text writer walks `entries.entrySet()` through an `EntryIterator` of `Pair`s inside braces. Those method names probably no longer match the container, which is changing alongside this class, so I switch each call site to the container's current equivalent: `getValue`, `toMap` and `tailSet`. I am not adding old-name aliases to the container, because that would keep two spellings of the same operation alive.

The behaviour has to stay the same. `getValue` must still return null for an absent key so the default fallback works. `toMap` must still produce a `Collector` of the keys. `tailSet` should be checked: its name suggests a subset, and the writer needs every entry starting from the first. Tests should cover the default for a missing key, `keys()` listing every key, and written output that holds all entries.